In the push repository, `getNotifications` and `getNotificationsFromCache` build their Singles by hand and call `onSuccess` directly. They never signal subscription, so disposal and the RxJava observer contract do not work properly. Any exception thrown while reading the local database escapes the stream instead of reaching the subscriber's error handler. These two methods should follow the normal Single contract: signal subscription, deliver database failures as errors, and keep the values they emit today.

Both methods currently create an anonymous `Single` subclass and override `subscribeActual`. `getNotifications` calls `observer.onSuccess(mDb.getPushCount(token))` and then flatMaps the count into a page number (`count / size + 1`). `getNotificationsFromCache` builds a `RequestResult<PushList>` from `mDb.getVolunteerPushes(token)`, marks each push read if its id is in `mDb.getNotificationIds()`, and emits it. Neither override calls `onSubscribe` before `onSuccess`, which breaks the RxJava 2 contract. Downstream operators and TestObserver expect a Disposable first. Neither override catches anything either, so a failing database call throws out of `subscribeActual` instead of becoming `onError`.

I could patch each override to call `onSubscribe` and wrap the body in try/catch. But `Single.fromCallable` already does exactly that: it hands out a disposable, runs the lambda, routes thrown exceptions to `onError`, and turns a null result into an error. The bodies move into lambdas almost unchanged, and the `SingleObserver` import is no longer needed. The count comment stays above the new call. The flatMap body is not touched, so the `count / size` division and its note that size must not be zero remain as they are.

Some failures change in a useful way. If `getVolunteerPushes` probably can return null, iterating it now produces an `onError` rather than a crash on the subscribing thread. A test should subscribe a TestObserver to each method and check that it receives a subscription and the same value as before, including the read flags. It should also make the db mock throw and assert that the error arrives through `onError`.